On the express delivery option, a recycled row can keep the greyed text colour of a closed or busy option after it is rebound to an open one. The second line of text (text2) stays grey while the title, description, cost, first line and "different address" button go back to normal. Open options should always show their normal colours, however the row was used before. Otherwise an available option looks partly unavailable.

ExpressAddressViewHolder caches the original ColorStateList of five views when it is built: title, description, cost, text1 and btnDifferentAddress. In the open branch of bind it restores each one by hand. The closed/busy branch greys the texts, and it probably greys text2 as well, though I still need to confirm that in the full branch. text2 has no cached default and is never restored, so a recycled holder carries its grey into the next bind. The same gap shows up in DeliveryAddressViewHolder, which never restores secondaryTextView. CartItemViewHolder already restores all five of its texts.

Adding one more field and one more setTextColor call would fix it, but the next view someone adds to the greying would drift again in the same way. So I'll keep a single list of the greyed views and map it to their textColors at construction. The open branch then zips the two and restores every view. The holder comes from a fresh inflation, so the colours captured at construction are the layout defaults. I'll apply the same shape to the delivery and car holders so all three read alike. For the car holder this is only a refactor. The icon keeps its own separate restore. A test should bind a holder to a closed option and then to an open one, and assert that every text view, text2 in particular, has its original colours again.